Choosing China ("86") on the language selection screen does not give Chinese, because the locale code used is not a valid language code. Also, leaving the screen while the "Loading, Please wait..." dialog is showing can leak the window. Chinese selection should work, and the dialog should close cleanly.

In the country switch, the "86" case sets selected to "1" and lang to "zn". "zn" is not a language code; Chinese is "zh". So whatever builds the locale from lang probably falls back to a default instead of Chinese. Changing the string to "zh" fixes this. I should still check whether any resource folders or saved preferences use "zn" and need the same fix.

The ProgressDialog is created in onCreate, but nothing dismisses it when the activity is destroyed. If the activity goes away while the dialog is up, for example on rotation or back during loading, Android reports a leaked window. I'll set the owner activity when the dialog is created. In an onDestroy override I'll dismiss the dialog and null it, but only if it is non-null and its owner is this activity, so I never touch another activity's dialog, then call super. A test should check that selecting "86" yields "zh" and that destroying the activity while the dialog shows leaves no leaked window.